On a class topic's list screen, the title bar shows only a share icon, with no label saying what it does. Users need a visible, tappable "分享" beside it that opens the same topic share card. The card shows how many partners joined the discussion and can be dismissed with 取消. The J5 class-post journey test should also cover this card.

When ClassTopicListActivity opens with a nonzero topicId, it makes ivBarRight visible with the share drawable and sets the title to the topic name wrapped in #, or "话题列表" if that is empty. Only ivBarRight has the share click listener, so there is nothing labelled that a user, or a test searching by text, could tap. I plan to set titleBar.tvRight to "分享" and have its click call ivBarRight.performClick(). That way the icon and the word share one handler and cannot drift apart, and I avoid copying the listener body. Because this sits inside the topicId != 0 branch, the 我的内容 list should not get the label. I still need to check that tvRight is hidden or empty there by default.

In ClassRoomActTest.postWithATopic, after the topic list shows the new post, I tap "分享" and wait for a dialog containing "1位伙伴参与了话题讨论", since the one post makes one participant. Then I tap 取消 and assert that "朋友圈" is no longer found in any dialog, which proves the card really closed. The test's doc comment also needs updating to mention the share card.